Programs that need the current user's name reach into the user module's nested program-status structure to get it. Some go through `£mu_£pds_1`, and at least one goes through a `programStatus` member. That ties every caller to the module's internal layout and leaves no single way to ask who the user is.

Callers should get the current user name directly from the user module, all in the same way. The user-dependent behaviour must not change: defaulting a blank user, and routing to £G00 or £Mde. Internal restructuring of the status data should then stop rippling into callers.

In this class, the current user is read from £Mub.£mu_£pds_1.£pdsnu in five places. One is the fallback that fills $$uten when $ute is BLANKS. Two are the conditions that send control to £Mde when $ute is non-blank and differs from the current user, or when $cf is not "*JOB". Since && binds tighter than ||, a "*JOB" code with a blank or matching user is the only case that reaches £G00. The last two are the IN and OUT paths, which go through £G00 when $ute is blank or equal to the current user. Each of these spells out the nested path. Other classes do the same, and one uses a differently named member for the same data. So the need is consistency and decoupling, not a logic fault.

I'll read the user name straight from the module as £Mub.£pdsnu in all five places, matching the other callers being moved over. I'm leaving the conditions themselves exactly as they are, including the operator precedence the comments describe. Adding parentheses or restructuring them would be a behaviour change hidden inside a rename. Other status fields still reached through £mu_£pds_1 elsewhere, such as £pdsjn, £pdsjz and £pdspr, are not my concern here.

The main risk is the value itself. I still need to check that the module-level £pdsnu gives back exactly what the nested field held: same length, same padding, and set at the same moment. If it were a copy taken before the status structure is populated, the blank check and the equality comparisons would silently change routing. A test should pin down four cases:
- A blank $ute makes $$uten the current user.
- A $ute equal to the current user with $cf "*JOB" goes to £G00.
- A different $ute goes to £Mde.
- A non-"*JOB" $cf goes to £Mde even when the user matches.